In the factor (invoice) dialog, the field names say the wrong thing about the views they hold. The field called for a title actually shows the first factor message. The "message one" field shows the second message, and "message two" shows the income. The field named footer is the reload button, and the one named retry is the footer. This makes the dialog hard to read and easy to break when someone edits it. Please rename these fields to match their views so the code says what it does. The dialog's behaviour must stay exactly the same.

Each field in FactorDialog is bound with findViewById to a view id, and the ids are clearer than the field names. titleText gets factor_message_one. messageOneText gets factor_message_two. messageTwoText gets factor_income. contentText gets factor_progress_label. footerLayout gets factor_reload, and retryLayout gets factor_footer. subscriptionRow gets factor_commission_row. The data-binding code that fills the dialog reads right only if you already know this mapping. For example, messageOneText.setText(...factor_message_two) looks like a bug but is correct. The reload click listener is attached to footerLayout, which reads as if tapping the footer reloads the factor.

The cause is just naming drift. No view is wired to the wrong target, so all I need to do is rename. I'll name each field after the view id it holds: messageOneText, messageTwoText, incomeText, reloadLabel, reloadLayout, footerLayout, commissionRow. The reverse would be to rename the ids in the layout resources to fit the fields. I won't do that, because the ids already describe the views correctly, and the change would spread into layout files and anything else that uses those ids. The field names are the part that is wrong. "reloadLabel" fits the progress label, because setProgressVisible swaps it with progressView inside the reload area. The commission row only gets its name "subscriptionRow" because subscription plans hide it. Calling it commissionRow describes what it contains, and the nearby comment already says so.

Three names move to different views, and those need care. footerLayout now means factor_footer, not factor_reload. messageOneText and messageTwoText each move one view over. In the fields, the setProgressVisible Javadoc, the setter logic, onCreate, and the reload click listener, every old use must map to its new name in a single pass. If I rename step by step, a leftover footerLayout could quietly attach to the footer, or show and hide it, when it was meant for the reload view. The compiler won't catch that, because the name still exists. So I need to look through the rest of the file, such as loadFactor and any error or retry path, for remaining uses of footerLayout, retryLayout, titleText, contentText and subscriptionRow. Each one should be rewritten according to the view it actually targets. I should also confirm that nothing else in the package reads these package-private fields.

The null checks should stay as they are per view. The factor_message_one and factor_message_two views still require getMessages() to be non-null. The income view is set whenever it exists. The total and commission text are unchanged. For subscription plans the commission row is still hidden; for other plans the commission amount is still filled in. The two comments that mention the old names should be updated so they don't contradict the code.

There are few edge cases because the logic does not change. setProgressVisible can still be called before onCreate, when every field is null, and it must still do nothing safely. Setting data before the views are bound must also still skip everything without failing.

A test should check that the behaviour did not move. After the dialog is set up and given factor data, factor_message_one should show factor_message_one and factor_message_two should show factor_message_two. factor_income should show the formatted income, and factor_total should show cost minus discount. For a subscription plan, the commission row should be gone. Otherwise it should show the formatted commission. Tapping factor_reload should trigger loadFactor(true), and tapping the footer should not. Toggling setProgressVisible should switch the radial progress and the progress label between visible and gone, and calling it before onCreate should not throw.